The update notification has to keep opening the right download when tapped. A nightly version should still lead to the nightly archive. Any other version should lead to its release asset, whose path holds the version name twice. The release link is currently assembled through a string-joining helper that the project is moving away from.

In UpdateNotifier, downloadUrl is chosen by a case-insensitive check for "nightly" in versionName. If the check matches, the fixed nightly archive URL is used. Otherwise TextConcat.concat joins the releases-download prefix, versionName, "/sample-app-", versionName again and ".apk", as the comment's 1.2 example describes. The result is parsed into a VIEW intent behind a PendingIntent with request code 1001. Only the joining call needs to change. I will switch it to HashCombiner.concat with the same five arguments in the same order. I am not rewriting the branch, say as a StringBuilder, because the other call sites probably rely on the same shared helper. The name HashCombiner is unclear for a string join, so I still need to check that its concat appends its arguments in order and that a null versionName behaves as it does today.

The nightly branch, the intent flags and the notification setup all stay the same. A test should give a version name of "1.2" and confirm that the intent's URI ends in "/download/1.2/sample-app-1.2.apk". It should also give a mixed-case "Nightly" name and confirm that the link still points to the nightly zip.